When a live location share is stopped, the timeline shows two "ended" items for it: the share's first item turns to ended, and the event that stops it adds a second ended item. The wanted outcome is one item per share, which reads ended once the share stops, on both the sharer's and the other member's timeline.

Right now the item factory treats every beacon info state event the same. The stop arrives as a new beacon info event with "live" set to false, so it gets its own live location item. That item reads ended, just like the share's first item does. The MessagesTest check therefore counts two ended items after one stop and four after a second share. I want the stop to produce no item at all. A non-live beacon info will return null from TimelineItemFactory.create, so its return type becomes nullable. The controller then has to carry the null through its chain of highlight, file-cache, thread-summary and media decorations with safe calls. I don't want to hide these events through the visibility helper, because the read receipts for the run still have to be attached after the event, and the controller already does that whether an item is built or not.

In the test, counting shown "ended" strings alone could pass too early, before the stop event has even been synced, since the first item already reads ended. So I first wait until each timeline holds the expected number of non-live beacon info events, and only then check that the number of ended items equals that count: one after the first share, two after the second. The check also confirms that "enabled" no longer shows.